The recommend feed holders compute sizes in adapted pixels through a free function `toAdaptedPx(...)`. The sizing helper now has a different form: it is called on the number itself. Callers across the feed need to follow that form and still compile and give the same sizes, including the big-card width check in `RecommendUserContentBigCardHolder`.

In `RecommendUserContentBigCardHolder`, the fit check derives counts of short and long cards from `data.articles.size`. It sums long cards times 194, short cards times 94, a 6 gap between each pair of cards, and 15 of right-side reveal, each wrapped in `toAdaptedPx(...)`. It then compares the total with `UIUtils.getActivityWidth` of the parent's activity using `<=`. The adapted-px helper is now called on the Float receiver, so the old calls in prefix form no longer fit and need rewriting.

I rewrite each term as `194f.toAdaptedPx()`, `94f.toAdaptedPx()`, `6f.toAdaptedPx()` and `15f.toAdaptedPx()`. The arithmetic, the `shortCount + longCount - 1` gap count and the `<=` comparison stay exactly as they are. Other holders need the same rewrite. Where a Float is expected, they append `.toFloat()`. The sum here is Int math against an Int width, so nothing else changes.

A test should check that the fit result stays the same around the boundary width. With an empty article list, the `- 1` in the gap count makes that term negative, and that behavior does not change.